The performance profile admin page builds its table straight from stored profile data. When a profile name or other value contains quotes, apostrophes, angle brackets, ampersands or backslashes, the table markup breaks and the detail link's click handler fails or receives the wrong arguments. Every value should display literally, and clicking a row should open the detail view with exactly the stored values.

Right now the row loop copies sValues[i][0] into the first column unchanged. The second column is a link whose onclick calls submit_perf_profile_detail with sValues[i][2], the company code and sValues[i][0] and sValues[i][3], each pasted inside double-quoted JavaScript strings within a single-quoted HTML attribute. The link text is sValues[i][1], also raw. Any quote in the data ends the attribute or the JS string early. The class already has escapeHtml for attribute values, but these spots do not use it. Inside the onclick, HTML escaping alone is not enough, because the browser decodes entities before the script runs. So each argument needs JavaScript escaping first (austin.util.StringUtils.escapeForJS), then escapeHtml on the result. Plain text cells only need escapeHtml.

Stored values may be null, and escapeHtml would fail on s.length(), so I make it return an empty string for null. I still need to check how escapeForJS handles null. The company code comes from getEffCmpCode and the date cell parses sValues[i][3] as a long, so I leave both as they are. The count column, sValues[i][4], also stays unescaped. A test should use values containing each of ', ", <, & and a backslash. It should confirm that they render literally and that clicking passes the exact strings, and that a null name renders as empty.